Our shared helpers now use a single naming scheme: screen-unit conversion is exposed as `ScreenUtil.dpToPx` and analytics events are sent with `param(...).send()`. The create-history list still calls the old names, so it falls out of step. It should use the current helpers so it compiles and behaves as before.

Two calls in the created-history fragment use the old helper names. The spacing decoration for the list uses `ScreenUtil.dp2px(getContext(), 8)`. The click handler reports the "create_h_c" event with `eb_key1` set to the type label through `.report()`. The other callers are moving to `ScreenUtil.dpToPx` and to `Analytics.event(...).param(...).send()`. The new `ScreenUtil` offers only `dpToPx`, `getScreenWidth` and `getScreenHeight`, so `dp2px` is gone and this file has to follow.

This is a rename only. The 8 dp vertical spacing, the event name, the key and the type-to-label mapping all stay as they are. `dpToPx` rounds `dp * density`. I still need to check that the old `dp2px` produced the same pixel value, since the spacing could shift by a pixel on some densities. I also need to confirm that `send()` on the analytics builder does what `report()` did. A build of the module should show that nothing still references `dp2px` or `report`. A quick check should confirm that a Wi-Fi row click still logs "Wi-Fi".